The chat edit screen passes raw integers to Android APIs: the emoticon grid's stretch mode is set to 2, and in gift mode the input type is set to 2. Only comments explain what these numbers mean, so a reader must trust the comment or look up the framework value. These calls should name the framework constants instead, with no change in behaviour, to match the same cleanup across the player code.

Right now ChatEditTextActivity builds each emoticon page's GridView and calls setStretchMode(2), with a comment saying 2 is GridView.STRETCH_COLUMN_WIDTH. In gift mode it calls setInputType(2) on mChatEditText, with a comment saying that gives a digits-only keyboard. The numbers work, but their meaning lives only in the comments. The same pattern shows up elsewhere in the player code: Toast durations of 0, LayoutTransition types 2 and 3, span flag 33, MODE 0 for shared preferences, and a MeasureSpec mode of 0. So this file is one part of a wider cleanup, not a fix for a bug.

I'll use GridView.STRETCH_COLUMN_WIDTH and InputType.TYPE_CLASS_NUMBER, which means adding the android.text.InputType import. GridView is already used in this file, so it needs nothing new. The stretch-mode comment becomes redundant and goes. For the input type I keep a short note that it is the gift count's digits-only keyboard, because the constant name does not say why the field is numeric. The constants have the values the comments claimed, so behaviour should not change. A test that checks the gift-mode field's input type and the grid's stretch mode still equal those constants would be enough.